In DetectedActivityComparator, the local that holds the confidence comparison is called `compareTo`. The name is the same as the method it stores the result of, so it says nothing about what it holds. Rename it so the two-step ordering (confidence first, then type) is clear at a glance, with behavior unchanged.

The comparator checks both activities for null. It then compares the second activity's confidence against the first's, so higher confidence sorts first. If that result is zero, it falls back to comparing type in ascending order. Otherwise it returns the confidence result. The logic is correct and the comment already explains it. The trouble is the local variable `compareTo`: it reuses the name of the method it captures and hides that this is the confidence comparison. I'll rename it to `byConfidence` in its declaration, the zero check and the final return. Nothing else in the method moves.

I'm not restructuring the method, for example into a chained comparison, because the goal is readability without any risk to behavior. Related files are getting the same kind of renames of uninformative parameters. No callers change. An existing or new test should pin the ordering: confidence 80 precedes 60, and at equal confidence type 2 precedes 5.